With the default expiry of 0, IndexXcCache is useless: any lookup more than a millisecond after the last clear wipes the cache, so entries almost never survive between calls. A zero expiry should mean the cache never expires on a timer. A positive value should keep its current time-based clearing.

Right now the get path reads the entry for the key and then checks whether the time since lastClearTime is greater than expireMillis. If it is, it clears the whole map and resets lastClearTime. Because expireMillis defaults to 0, any elapsed time of 1 ms or more triggers a clear, so the cache is emptied on nearly every get. The field's comment even spells this out with the 1000/1001 example. Setting a large default value would only hide the problem. I would rather make 0 mean "no timed expiry", since that is the natural meaning of a zero default.

So I guard the check with expireMillis > 0 and rewrite the comment to match. Positive values behave exactly as before, including the strict greater-than comparison. The entry is still read before any clear, so the call that triggers a clear still returns its entry. A negative value now also disables expiry, which seems acceptable. Tests should cover three cases: with 0, an entry survives across gets separated in time; with a positive value, the cache clears once that many ms have passed; and the triggering get still returns its entry.